Whenever the monitor registers, and whenever an extra network appears while we already reach the server, it probes the server again. This causes redundant server checks at startup and on each added network. It should probe when a network comes only if the server is currently unreachable. Losing a network should still trigger a check.

Right now register() starts from the system's network state. The NetworkCallback then calls startServerCheck() in onAvailable for every network, and it also probes when a network goes. The system reports each network that is already present at registration as available. So right after registering we fire one probe per existing network, even though the initial state is already known. Later, gaining a second network such as cellular next to Wi-Fi triggers a probe that cannot change anything if the server is already reachable. The fix is to guard onAvailable with the existing connected field, so it probes only when !connected. I'm keeping the lost path unconditional, because losing a network can break reachability.

The edge case is the callback thread. connected is probably written on the server-check path, so I need to confirm it is volatile or otherwise visible across threads. The Javadoc on register() needs updating to describe the new behaviour. A test should check two things. Registering while connected with networks present causes no probe. onAvailable while disconnected causes exactly one probe.